The dialer screen, where you type digits and pick from a filtered contact list, no longer builds. The contacts module and the shared base activity now live under the com.telronex.dalink packages with a new contact model, but this screen still imports the old com.velsanex.driver types and the old repository. It needs to compile against the moved code and show the same list and filtering as before. Dialing is also fragile: numbers with characters such as '#' do not reach the phone intact. Both tapping a contact and the call key should dial exactly the number shown or typed.

Right now ContactListDialerActivity extends the old BaseActivity and holds its phone book and filtered matches as lists of ContactItem. It fills the phone book through ContactRepository.getAllContacts and shows it with ContactListAdapter, built from a layout id, a list and an optional typed string. Those types have moved into com.telronex.dalink: the base activity is under common.activity, the contact model is ContactBean in contacts.bean, and loading goes through ContactUtil.getContacts. ContactRecordActivity is being moved to the same types, so the dialer has to follow or the module will not compile.

The adapter takes the most care. In the new package, ContactListAdapter is a different class. It is the contact-tab adapter, it takes only a Context and a list, it inflates contact_list_item, and it has its own call button. The dialer needs a constructor that takes contact_and_dialer_list_item and the typed digits so that matches can be highlighted. Pointing the dialer at that ContactListAdapter would give the wrong layout and no highlighting, so I use ContactListDialerAdapter with the same arguments in all three places: the watcher's two branches and the initial setup after loadContacts. R still comes from com.velsanex.driver, since the resources do not move.

The other fix is the call intent. Both the item click and the call key build the URI by concatenating "tel:" with the number and passing the result to Uri.parse. Uri.parse treats '#' as the start of a fragment, so a code like *100# loses its tail. Other reserved characters are also left for the parser to interpret. Uri.fromParts with the "tel" scheme encodes the number as the scheme-specific part, so the dialer gets the digits exactly. The new ContactListAdapter's call button already builds its intent this way, so all dial paths will behave the same. I keep the surrounding guards as they are: the item click still skips an empty number, and the call key still shows R.string.no_number when nothing is typed.

The rest of the logic stays as it is. The watcher clears filteredContacts before filterContacts fills it. Matching still strips spaces, so "138 0013 8000" matches typed "0013". The copied bean still keeps the stripped number, so tapping a filtered item dials it without spaces. One thing still needs a look: whether ContactUtil.getContacts can return entries with a null number, because filterContacts calls replace on getNumber() directly. The test fixtures include a phone-book entry with no number.

Beyond this file, other classes that referenced the old com.velsanex.driver contacts types probably need the same move, and the manifest entries for the activities may need updating if their package changes. I will check for anything still importing ContactItem or ContactRepository.

A test should open the dialer with Robolectric against the fake phone book and check several things. The unfiltered list shows every contact. Typing digits narrows the list to numbers that contain them once spaces are removed. Tapping a filtered item starts ACTION_CALL with scheme "tel" and the stripped number as the scheme-specific part. Typing a number containing '#' and pressing call produces an intent whose scheme-specific part still ends in '#'. Pressing call with nothing typed starts no activity and shows the no-number toast.